The car brand/series/model selection screen crashes when the server answers successfully but returns no list (a null body or field) for brands, series, or models. In that case the screen should show the empty state, as it does for an empty list, instead of crashing. Users then get a clear "nothing here" view rather than a forced close.

In CarBrandSelectActivity, the success callbacks pass the server result straight on. For models, adapter.setItems(models, series) gets it, and for brands or series, the ProvinceAdapter constructor gets rows. The shared show(adapter, rows) helper then calls rows.isEmpty() to choose between emptyLayout.showEmpty() and emptyLayout.hide(). A successful response can still carry a null list, so show() throws a NullPointerException. The adapters probably iterate or size the list as well, so they would likely fail too.

I want to guard at the boundary and leave the adapters alone. Each adapter gets a fresh empty ArrayList when the result is null, so its internals never see null. show() treats null the same as empty, so the user sees the empty layout. I keep passing the raw result to show(), not the substituted list, because show() already needs its own null check. It is simpler to make the helper tolerant of null than to track a second variable. Fixing each adapter instead would spread the null handling across classes I would then have to audit. I also need to check whether series can be null in the model branch. A test should simulate a success callback with a null list for both branches and assert there is no crash and that showEmpty() is called. Non-empty lists should still call hide().